When deleting a warp file from the projector fails, the user gets no feedback. Only a vague log line is written, which names neither the file nor the cause. The failure should be shown to the user with its reason, and the log should say which file failed and why.

Right now the catch for VanillaFTPDownloaderException around vftpd.deleteFile("/home/warp", tgfFile) logs the fixed text "Error while deleting warp file." and nothing more. The finally block then resets the cursor to the default one. From the user's side the wait cursor simply goes away, and nothing says whether the delete worked. The log line also drops both the file and the exception message, so it is little help for support. I'll put selectedFile and e.getMessage() into the log message. I'll also show a JOptionPane error dialog parented to this dialog, so it stays modal over it.

The dialog text goes through translationCore.translate, as the other UI strings probably do. The fixed phrase is translated and the exception message is added raw on a new line. The title is "Delete warp file". The message can be null, and string concatenation then shows "null". That is acceptable but worth noting. The cursor reset stays in finally and is unchanged. The dialog shows before that reset runs, so the wait cursor may still be showing while the dialog is open. A test should force the downloader to throw and check that an error dialog appears and that the log line includes the filename.